When I set the low or high value of the pressure time seek bar from code with a 0–100 percentage, the thumbs move to the right spot, but the stored screen values come out 100 times too large. Both should hold the same 0–1 fraction as the thumb positions.

Right now setProgressLow and setProgressHigh take a percentage. They turn it into a thumb offset with progressLow/100 * mScollBarWidth, adjusted by mThumbWidth, so the drawing already treats the argument as 0–100. But defaultScreenLow and defaultScreenHigh are assigned the raw argument. Any code that reads those fields as a 0–1 ratio then gets a value 100 times too big. I haven't checked that reading code here, so I should still look at how the fields are set during touch handling and how they're read. Probably they hold a fraction there.

The smallest consistent fix is to divide by 100 at assignment, which matches the division the offset calculation already does. The other option, changing callers to pass a fraction, would break the percent contract the offset math relies on. A test should call each setter with 0, 50 and 100 and check that the fields read 0, 0.5 and 1.0.